In the self-help screens, video and FAQ rows that get recycled while scrolling show and open the wrong item. A video row can keep the thumbnail and duration of the first tutorial it displayed and play that earlier video when tapped. An FAQ row can open a different article than the title it shows. Every row should display and open the item at its current position.

In VideoListAdapter.getView, only the name is bound on every call. The Glide thumbnail request, the duration text and the click target are set inside the convertView == null branch, using that call's position. The existing comment says as much. FaqListAdapter and SelfHelpListAdapter have the same flaw in a smaller form. They attach their OnClickListener only when a row is first inflated, and the listener captures that first position. When ListView passes a scrolled-away row back as convertView for another position, the text updates but the click still targets the old item, and for videos the thumbnail and duration are stale as well. I'll keep the holder pattern, so findViewById still runs once per inflated row. All position-dependent binding moves out of the inflate branch and runs on every call: thumbnail load with its loader/play-icon listener and scale-type transform, duration, click listener and text. Re-registering a listener on each bind is cheap, and it lets the closure see the current position.

For the test, I'll simulate recycling directly. I call getView for position 0 with a null convertView, then feed that row back in for position 1. For videos, I check that the duration text equals DateUtils.formatDuration of the second tutorial's runningTime. Clicking the row should start GetVideoURLService with that tutorial's videoUrl. For FAQs, I do the reverse, binding row 1 first and then reusing it for 0. After a click, the top FaqDetailsFragment should show item 0's title.